The indexer workflow setup, when started from the command line, does not take the four directories it works on from configuration. These are the day sequence, hour aggregate, fanout and index directories. AUTO mode needs those listings to decide what is missing. Locations should come from indexer.properties, so deployments can point at their own trees and tests can run the setup against a temporary layout.

Today main builds an IndexerWorkflowSetup, passes the arguments to run and exits with its result. Nothing on that path gives the setup an IndexerManager tied to real directory listings. The class already has an indexerIndexManager field, but whatever it holds by default still needs a look. Either way, AUTO mode cannot be aimed at a particular tree. I want main to load indexer.properties from the classpath and read the keys indexer.daySeqDir, indexer.hourAggregateDir, indexer.fanoutDir and indexer.indexDir. It then builds a manager whose file listing accessor is an IndexFileListingAccessor over those four paths. I'll put that construction in a static factory that takes a Properties object, plus a setter for the manager. A test can then hand in properties pointing at a TemporaryFolder, with no resource file needed. Loading the file inside run would block that.

There are edge cases. If the resource is absent, getResourceAsStream returns null and load fails. A missing key passes a null path through, so the properties file has to ship with all four entries. The test should lay out day, hour, fanout and index entries relative to now and pin down three AUTO decisions. When days are out of sync, the script covers the window's days. When hours are behind, it covers the hours after the latest hour index. When the only fanout increments fall inside the latest indexed hour, the result is ALL IN SYNC.